Converting native data to React Native writable maps and arrays crashes when a value is a real Java array, such as Object[] or int[]. The code detects array values but then casts them to ArrayList, which throws a ClassCastException. Nested ArrayLists inside a list are also silently dropped. Both Java arrays and ArrayLists, nested or at the top level, should be forwarded to JavaScript as arrays.

In the map conversion, the branch that checks `value.getClass().isArray() || value instanceof ArrayList` casts straight to `ArrayList` before calling `ListMapper.listToWritableArray`. That works for ArrayLists but throws for any genuine Java array, because an array is never an ArrayList. `listToWritableArray` has the reverse problem. It pushes a nested element only when `element.getClass().isArray()` and then makes the same bad cast. So nested arrays crash, and nested ArrayLists match no branch and are skipped.

I'll add a small helper in `ValueMapper` that returns an ArrayList unchanged and otherwise copies a Java array into a new ArrayList using `java.lang.reflect.Array.getLength` and `Array.get`. Going through reflection rather than casting to `Object[]` means primitive arrays like int[] also work, since their elements get boxed. Both call sites will use the helper, and the list check will also accept `instanceof ArrayList`. Tests should cover a map holding an Object[], an int[], and an ArrayList, plus lists containing nested arrays and nested ArrayLists, checking that the element counts and values come out the same.